A signed-in account has no way to get documents by URL local-first. Every read goes to the school, and nothing fetched is kept, so a screen can't show what it last saw while the school answers. Page-by-page loading also has nowhere to keep the pages it reads. Each account should provide a repository that gives the kept copy of a URL first, then the school's current one, and keeps what it fetches.

The account's Koin scope already builds its per-account pieces there: ReportSource, PasswordRepository, PersonPasskeyDataSource, the directory repository. Nothing there ties a remote reader of URL documents to a local store, so I register a scoped LocalFirstRepository beside them. Its local side is UrlDataSourceDb over the SQLiteDatabase behind RespectAppDatabase's connection. I reuse the app database rather than open a new one, since the store creates its UrlDocument table if it is missing. Its remote side is PageSource, which must now implement DataSource: requestWith is a single fetch, and observe emits a loading state before the fetch. I pass the HTTP client as the lambda { get() }, so the client resolves from the account scope only when a fetch runs. Scoped rather than single matches the neighbouring registrations and keeps each account's client separate.

A few edge cases need care. A URL with nothing kept reads back as a not-found no-data state. Only ready states that carry their URL get stored, so the fetch has to wrap a ready result with its address. LoadPageContinuation's repository field becomes LocalFirstRepository so that page loads can keep each page in the local source.

A test should get the repository from the active client the way the app does. The first observation should give loading and then the school's value. The next observation should give the kept value before the school's new one. A request should go only to the school.